The native ad loader wires its load and ad-source-status callbacks to unrelated, general-purpose classes: a dispatch task and a news-list adapter, each selected by an unexplained numeric code. Its callbacks should go to a handler that clearly belongs to this loader, so the native ad flow is readable and safe to maintain.

Today, when `loadAd` first builds `nativeLoader`, it passes `DispatchTask(this, placementId, 14)` as the ATNative listener and `NewsListAdapter(this, placementId, 3)` as the ad-source status listener. Both are shared classes keyed by a magic integer, so the native ad callbacks run through code named for something else. That is hard to follow, and any change to those shared switch-style classes could quietly alter ad behaviour. I am giving this loader a dedicated `AtNativeLoadListener` taking the provider and `placementId`. The same type serves both the ATNative constructor and `setAdSourceStatusListener`, so it probably has to implement both listener interfaces.

Each slot gets its own instance rather than one shared object. That matches today's wiring, where the two listeners are separate objects. The `DispatchTask` import goes away. I still need to check whether `NewsListAdapter` and `DispatchTask` keep their branches 3 and 14 for other callers, or whether those can be trimmed. Creation stays lazy inside the `nativeLoader == null` guard, so a reused loader keeps its listeners. A test should confirm that a load success and a load failure each reach `adCallback` exactly as before, with the right `placementId`, and that ad-source status events are still delivered.